The picture list in the gallery picker no longer builds against the shared code it depends on. The task registry, the `orFalse` helper, the select-picture parameter model, the list view model, the lifecycle `Observer` contract and the comment map carried by the picture callback event have all changed shape. The sibling dialog and folder screens are being brought in line too. The list screen should compile again and keep behaving as it does today. Single taps, long-press multi-select, the selected strip, preview results with mentions and comments, and clearing on finish or on a clear event must all still work.

Today `PictureListFragment` reaches the task registry through `TaskListenerRegistry.instance` for every call: `getSelectionCount`, `setMultiMode`, `setCount`, `addTaskListener` and `removeTaskListener`. It imports `orFalse` from `extensions`. It calls `clearSelectionDefault()` on the view model when a type-0 callback event arrives and in `onFinish`. The sibling dialog is dropping `.instance` in the same way, so the registry is now probably a Kotlin object with its members reached directly. I want to follow that and call `TaskListenerRegistry.getSelectionCount` and the other members directly. A compatibility `instance` accessor would keep two ways to reach the registry alive, so I won't add one. The helper import moves to `ext.orFalse`, and the view model's clearing call becomes `clearSelection()`. The intent stays the same: drop the selection, and in the event path also clear the local caches.

The selection hand-off in the preview path builds a new param from `selectParam!!.toBuilder()` and assigns `data.map { it.media }` to `selectedList`. That assignment probably no longer type-checks, because the field is likely declared as an `ArrayList` on a parcelable model. I'll wrap the mapped list in `ArrayList(...)` instead of widening the model's field type, which would ripple into every other user. The boolean flag is now exposed as `isOriginal`, so the assignment uses that name. The existing comment still holds: `data` must be non-empty, or `first()` throws before `cacheMentionAndComment` runs.

The `Observer` signature is the larger semantic shift. `onChanged` currently takes a nullable `PictureCallbackEvent?` and switches on `t?.type`. The updated lifecycle contract probably declares the parameter non-null, so the override has to take a non-null `value`. I'll bind it to `t` so the rest of the body reads as before, and switch on `t.type` directly. A null event can no longer reach the method, so the safe-call branch disappears. The doc comment's line about null being ignored now only holds for other types. I should reword it rather than leave it describing a path that no longer exists.

Inside that handler, the comment map from the event now seems to come through with nullable keys and values, most likely because the event class has changed. `commentInfo` is presumably a map with non-null types, so copying entries straight across no longer compiles. I'll copy only entries where both key and value are non-null. The alternative is a `!!` that could crash on a partially filled map from the preview screen. Skipping nulls matches the spirit of "ignore what we can't use". I should check whether the mention map in the same branch needs the same treatment. It compiles as-is here, but its element types deserve a look.

Other places have to agree. The dialog switches to the object-style registry and to `selectParam!!.toBuilder()`, and the folder fragment moves from `cloneParam` to `toBuilder`. Both will pass params on through the same bundle key, and the dialog's copy reaches this fragment. Any other caller of `clearSelectionDefault`, `.instance` or the old `original` property will probably break the same way and needs a search.

A test should pin down several behaviours. A type-0 event clears both the view model selection and the caches. A type-1 event whose comment map contains a null key or value copies only the complete entries and still calls `onPreviewResult`. A single-selection tap produces a param whose `selectedList` holds the tapped media and whose original flag matches the fragment's state. A long press with exactly one selected item switches the registry into multi mode. Emptying the selection sets multi mode back to false and hides the selected strip.